The digital clock stops reacting to clock-format changes once it has been detached and reattached, for example after being removed from its parent and added back. A reattached clock should switch between 12- and 24-hour display when the refresh broadcast arrives, and should stop listening again when it is detached.

Today DigitalClock registers its refresh receiver for the refresh-clock action once, in the constructor. onDetachedFromWindow unregisters it. After the first detach the receiver is gone for good, so a clock that is added back never sees the refresh broadcast and keeps its old format. I move the registration into onAttachedToWindow, next to where the handler and tick runnable are set up, so every attach pairs with the unregister in the following detach. Keeping the constructor registration and skipping the unregister would instead leak the receiver for the view's whole lifetime. Registering through getContext() gives the same context the constructor used.

The test should use a real Activity with a FrameLayout parent. It adds the clock, removes it, and adds it back. It then switches the preference to 12-hour, sends the refresh broadcast, and idles the main looper. It checks that the text ends in "M". It ends by removing the clock once more, to check that the second detach unregisters cleanly rather than throwing.